On Favorites > Organizations, an advanced search that only picks a tag is not treated as a search. When the picked tag holds no favourite, the screen shows the tip instead of "No organizations found." and hides the search bar and letter index. Picking a tag should count as a search, the same as the other filters.

Companies.hasSearchValues() decides whether the current filters amount to a search. It checks advSelClassifIds, partici, classi, filter, advCountry and the other fields, and each counts once it leaves its default. Its doc comment says outright that tagId is not checked. So a search that sets only a tag looks like no search at all. The probable result is that an empty tag result falls back to the first-use tip, and the keyword and index views hide instead of showing the no-result message. The fix is one more clause: tagId other than "-1" counts as a search. I compare with equals("-1") because tagId is a string. The comment needs updating to match.

A test should open Favorites, go to Organizations, and search by a tag that holds no favourite. It should assert "No organizations found.", the tip gone, and the search keyword and index layouts visible. It should then search by a tag that has a match and assert that the organization is listed with the letters and no tip.